In the window attach method, the local that holds the window's existing callback is named `localCallback`. The name doesn't say what the value is. It is the callback that was there before ours, and it gets wrapped. The name should make that plain, so readers of the attach logic see at once what gets preserved. Behaviour must not change.

The attach method reads `window.callback` into `localCallback`. If that value is already a `WindowTouchCallback`, it is left in place and the method returns 1, so the callbacks passed in this call go unused. Otherwise the method wraps the value in a new `WindowTouchCallback` along with the multitouch, gesture and attachment callbacks. "Local" only tells you the variable's scope. What matters is that this is the window's previous callback, the one the wrapper delegates to so normal handling keeps working. Renaming it to `previousCallback` fits the existing comment about wrapping the previous callback.

This is a naming-only cleanup, in line with the other tidy-ups around it: empty companion objects removed, clearer local names. The type check, the wrapping and the return value stay as they are. Only the three uses of the variable in this method change. Existing tests of the already-attached and fresh-attach paths should pass unchanged, so I don't need new ones.